The charm shop goods grid adapter builds on base classes named `fn` and `in` and binds rows through a method named `a`. From these names nobody can tell what the adapter inherits or how a row gets filled. We want the shared list adapter and view holder base types, and the holder's binding call, to have readable names. The adapter's behaviour must stay exactly the same.

Today CharmGoodsAdapter extends `fn<CharmShopInfo.CharmBean, in>`. It creates each cell by inflating item_charm_goods into a CharmShopViewHolder, and it binds by calling `holder.a(item)`. The base types are shared. CharmShopViewHolder, ReadPageAdapter, DirectoryAdapter, the two RecommendAdapter classes and EfficaciousCharmActivity's click listener all reference `fn`, `fn.b` or `in`. That means the rename has to happen everywhere at once. A per-file alias or a thin subclass would leave both names alive. The holder base becomes BaseViewHolder3 with an abstract `bind(T)`. The list adapter becomes BaseListAdapter2, and its nested click interface becomes OnItemClickListener with `onItemClick`.

In this adapter I only swap the type names and change `holder.a(item)` to `holder.bind(item)`. The adapter's own overridden methods stay named `a`, because they override methods on BaseListAdapter2 that keep that name. Renaming them would break the override. CharmShopViewHolder's override has to be renamed to `bind`. If it isn't, it stops compiling against the abstract method. Other subclasses of `in` that I haven't updated yet still need checking, and so does anything passing `fn.b`. A quick check should confirm that the grid still shows goods and that tapping a bought item still does nothing.